The detailed message viewer opens its progress popups with bare numbers (17 and 13) for the popup sub-type. Nobody can tell which popup these show without checking the popup class. They should read by name, the same way the fragment's delete, move, copy and restore popups are being changed to read.

In DetailedMessageViewer, two branches dismiss any existing mProgDlog and then call MessageProgressPopup.showProgressPopup(context, ...). One passes 17 and the other passes 13. Those integers select the popup sub-type. Reading them, I can't tell which message each one shows unless I open MessageProgressPopup. From the surrounding logic, 17 looks like the "make message list" case and 13 the "loading message" case. DetailedMessageFragment has the same pattern with 21, 22, 23 and 24, for delete, move, copy and restore.

I'll switch the viewer to MessageProgressPopup.SUB_TYPE_MAKE_MESSAGE_LIST and SUB_TYPE_LOADING_MESSAGE, and the fragment to the matching constants. I'm not changing the call signature or moving to an enum, because the method takes a plain int and other callers probably depend on it. The constant values must equal the old literals so behaviour stays the same, and I still need to check that each one does. A test could check that each constant maps to the same popup text the old number produced.